Trains on the live map are drawn in the wrong places in three situations. A delayed train appears ahead of its timetable position, when it should appear behind it by the delay. A train between stations that lists several intermediate stops is placed on the wrong segment or at the wrong point along it, and early in the run it can fall outside the segment altogether. A train whose final arrival falls just after midnight appears to arrive before it departs, so its position is nonsense. Each train should be shown where it actually is.

In the position calculation, a positive `delay` is added as seconds to the current time before the timetable is looked up. That puts a late train further along its schedule, which is backwards. A train running `delay` seconds late is where the timetable had it `delay` seconds ago, so the correction has to subtract. I keep the `delay > 0` guard and the Calendar arithmetic and only flip the sign. I also make the comment say which direction is meant, so nobody "fixes" it back.

The station interpolation splits `proccessing` (0 to 1) across `st`. It treats `size4` stations as `size4` equal parts, tests against `(i + 1) / size4`, and subtracts that same upper bound before scaling by `size4`. But `size4` stations make only `size4 - 1` segments, and subtracting the upper bound instead of the start makes the value negative whenever `proccessing` is below `1 / size4`. I'll divide by `size4 - 1` and run `i` from 1 to `size4 - 2`, so `ind` starts at 0 and never goes past `size4 - 2`, which keeps `ind + 1` in range. Then I subtract `ind / (size4 - 1)` and multiply by `size4 - 1`. The comment example becomes 4 stations at 0.6, giving segment 1 and (0.6 − 1/3) × 3 = 0.8. A test should check that case, plus the boundaries at 0 and 1.

`setTimeTableDep` already moves each entry that is earlier than its predecessor to the next day. It never compares `timeTableArv`, though, so an arrival at 00:03 after a 23:58 departure stays on the earlier day. After the loop, if the list is non-empty and `timeTableArv` is not null and earlier than the last entry, I add one day to it using the same `cal`. This only works if the arrival is set before the departures are, so I'll note that in the doc comment, and the call order still needs a look. A test should cover an arrival just after midnight, and check that a list with no rollover is left as it is.